Images loaded through the dispatcher can't be shown in grayscale. Callers who want a desaturated look (disabled items, offline avatars, and so on) have to tint the ImageView themselves after every load. The request should support asking for a grayscale rendering directly, whatever loading strategy is used.

Right now ImageLoaderDispatcher checks its preconditions and then branches on the request. An ImageRequest with isRound() and a positive getBorderWidth() goes to strategy.onResume. A request with cornerMode set, and anything else, takes the remaining branches. No step affects color. To add grayscale to every strategy, including round-with-border, corner mode and the plain path, I would need a separate transform per strategy. A simpler option is to put a ColorMatrixColorFilter with saturation 0 on the target ImageView before branching, because the filter applies to whatever drawable lands on the view later.

ImageRequest needs a new grayscale field, and probably a builder setter, in files outside this one. I'll guard against a null getImageView(). One edge case remains. Because the filter stays on the view, a recycled view that is reused for a request without grayscale keeps looking gray unless something clears the filter. That needs a look. A test should check that a grayscale request gives the view a color filter and that a normal request leaves it unset.